In a recycled price/name row, badges and the coupon label from a previously bound item stay visible when the newly bound item has no promotion. The badge area should be cleared on every bind, so that items without promotions never show another item's badges.

Today the view holder clears the extra children of fbl_badges, keeping only the first child, and resets couponAdded only inside the wrapper.promotion?.let block. When the wrapper has no promotion, that block never runs. The FlexboxLayout then keeps whatever badge and coupon views an earlier item added when this recycled holder was last bound. couponAdded also stays true, so bindCoupon later on probably skips adding the coupon text it needs.

I'll move the removeViews call and the couponAdded = false reset out of the let, so they run before it on every bind. This matches what the existing comment says the reset is for. Guarding on promotion being null instead would duplicate the cleanup. The removeViews(1, childCount - 1) call assumes at least one child, which holds today. A test should bind a holder with a promotion that has badges, rebind it with a null promotion, and check that only the first child of fbl_badges is left.